Our Compose test helpers assume every screen scrolls through a lazy list. The contact form is a plain scrolling column, so scrollTo cannot reach its fields and fails. The new forms tests also need the answer to the form's "What is a + b?" maths challenge, both to give it correctly and to get it wrong on purpose. Tests should be able to do both on these screens.

Right now scrollTo takes the first node that has a scroll-to-index action and runs performScrollToNode with a substring text match. A form built on a scrolling Column has no node with that action, so indexing [0] fails before any scrolling happens. I want to keep lazy lists working as they do today. So I'll fetch the nodes that have hasScrollToIndexAction first. If there are any, I'll use the same path as before. If there are none, I'll find the first node whose text contains the string and call performScrollTo, which scrolls any scrollable parent. I'm not making performScrollTo the only path, because an item far down a lazy list isn't composed yet and so has no node to find. The onAllNodes wrapper has to stop being private so the new tests can use it too.

For the maths challenge, I'll find the first node containing "What is ", join its Text values, and pull out the two numbers with a regex. Then I return their sum as a string. If the wording changes, the non-null assertion fails loudly, which is what I want. The contact form test should check that a wrong answer blocks the send and brings up a new question.